When the watch service is stopped, it should stop answering the watch. Today a service that has been destroyed can apparently still react to the watch's find-phone request and start the phone vibrating, even though a new service is meant to take over. Stopping the service should fully detach it from the watch's events. Separately, when the user has granted only coarse location, the phone cannot read a GPS altitude. The watch should then get a clear "no altitude" reply rather than nothing. Both behaviours need tests so they stay fixed.

In `WatchIndicationService.onDestroy` the service unregisters itself from `watchIndicationProperty` and `mediaProperty` and drops its network callback. It never removes itself from `awakenProperty` or from `property`. Those properties are singletons, so they keep a reference to the dead service and keep delivering events to it. A find-phone request arriving after `destroy` probably still reaches the old instance, which then starts the alarm and vibration. The fix that fits is to unregister from `awakenProperty` and `property` in `onDestroy`, next to the removals already there. Guarding each callback with an "is destroyed" flag would be the other option, but it leaves a leaked listener in place. Mirroring the existing removals is simpler.

The test has to prove the request really went out, not just that nothing vibrated. So I start the service, destroy it, and set the `service` field to null so the teardown helpers don't touch it again. Then I register my own `AwakenListener` on `AwakenProperty.getInstance()`, with an empty `onAltitudeIndication` because the interface requires it. I send `watch.findPhone(true)`, wait until my listener has heard a `FindPhonePayload`, and only then assert that the shadow `Vibrator` is not vibrating. Waiting on my own listener keeps the negative assertion from passing just because it ran too early.

The second test covers altitude without precise location. I grant only `ACCESS_COARSE_LOCATION`, start the service, have the watch ask for altitude, and wait until the phone has written key 0x17. The expected value is four bytes of -1, which is the "no altitude" reply the watch should get. Whether the service already sends exactly that with coarse-only permission still needs a look when I run it. The test pins the reply down either way.